The result handling in the asset media list screen compares resultCode against a bare -1, with a comment explaining that -1 means success. The same magic numbers show up in the assessment list and the settings ringtone picker. This is hard to read and easy to get wrong. The result checks should use Android's named result constants so the intent is obvious, with no change in behaviour.

In ActivityAssetMediaList.onActivityResult, the nested request-code branches map codes to staging extensions. Code 105 gives .jpg, 111/112 give .mp4, 113/114 give .mp3 and 116 gives .pdf, and code 100 only sets hasPendingFile. Each branch proceeds only when resultCode == -1, and a comment tells the reader that -1 is Activity.RESULT_OK. Since the class extends AssetBaseActivity, which is presumably an Activity subclass, the inherited RESULT_OK constant can be referenced directly. That makes the explanatory sentence unnecessary, so I drop it and keep the extension mapping and the note about code 100. I leave the branch structure and the empty-list-throws behaviour alone. Rewriting the nesting as a switch is tempting, but it would turn a readability fix into a logic change.

The same cleanup applies in ActivityAsmtlList for request 15. It also applies in SettingsFragment, which is a PreferenceFragment rather than an Activity, so it needs an import of android.app.Activity and qualified Activity.RESULT_OK and Activity.RESULT_CANCELED. The -1 default for the ASSET_ID extra is a separate meaning and stays. Since RESULT_OK is -1 and RESULT_CANCELED is 0, a test only needs to confirm that each request code still stages the same extension on success and does nothing on cancel.